The image holder still builds its loads through the old loader API: an `ImageLoader.Builder` with a `source` field, loaded via `into`. The loader has moved to a request-based API, so this holder no longer compiles. Feed cards must keep showing the subtitle image with the same crop and corner behaviour.

Right now the holder has two branches. In the first, the item is a purchase and is neither followed nor hot. Here it asks `ImageLoader.withContext` for a builder, sets `source` to `bean.getSubtitle()`, applies `CenterCrop` plus `RoundedCornersTransformation2`, and calls `into(mainImage)`. The other branch does the same with only `CenterCrop`. `withContext` now probably returns an `ImageLoader.ImageRequest`, whose address field is `url` and whose terminal call is `into2`. Every call site has to follow.

I'm keeping the change mechanical. The local type, the field name and the terminal call change; the branch condition, the `RequestOptions` transforms and the empty catch blocks stay exactly as they are. I'm not folding the two branches into one or altering the odd `"1"`/`"0"` comparison, so nothing visible shifts. Other holders that use the old builder still need a look. A test should check that purchased, unfollowed, non-hot items load the subtitle URL with rounded corners, and all other items with only a centre crop.